The bookmarked-videos screen still stores and applies the old edit-screen theme styles (the light and dark edit themes). It also uses an older way of setting up edge-to-edge insets. The other video screens already use the app's main light and dark themes and the shared edge-to-edge setup. This screen should match them, so it looks and behaves consistently in light, dark and follow-system modes.

VideosBookmarkedActivity reads the saved theme selection. In the follow-system case it checks the night-mode bits of the configuration. It then writes a style id under "theme" in the prefs and sets themeOrNote. Today the style ids it writes are R.style.lighteditTheme and R.style.darkeditTheme. The new video activities (VideoGridActivity, VideoPreviewActivity, VideosActivity) resolve the same choice to R.style.AppTheme or R.style.AppTheme_Dark. They write that into "theme" and call EdgeToEdgeHelper.setupEdgeToEdge. This screen shares that pref key, so it would keep overwriting it with edit themes. The value then changes depending on which screen ran last.

The smallest fix is to keep the existing branch structure and swap the style ids. Night-yes and option 2 map to AppTheme_Dark. Night-no, night-undefined and option 1 map to AppTheme. The themeOrNote values stay as they are, so whatever reads them should behave the same. I could fold the logic into the compact boolean form the new activities use. But leaving the when intact keeps this change small, and undefined night mode keeps falling to light. I also replace EdgeToEdgeHelper.applyListener with setupEdgeToEdge. That leaves the screen on the same helper call as the new activities. I still need to check that any other callers of applyListener are migrated. I also need to check that the activity_video_list layout works with AppTheme's attributes, since the edit themes may have defined colours the layout relies on. A test should pin down that each theme_selection value writes the expected style into "theme".